The communication rows decide blocked-number marking, the extra options, the phishing-report lookup, the location lookup and the message and handset actions from mode predicates named "simple" and "video". Those names don't match the modes the presenter actually sets. The checks that matter are a hidden number (mode 47) and a SIP or email URI address (modes 50 and 51). Neither can be in the block list. The gating should follow those two cases so that hidden-number and URI rows behave correctly and the code says what it means. It should also stay consistent with the row code elsewhere in this class.

Today the blocked flag `isRallaTor` skips the lookup when the row comes from the call log or when `mode.isSimple` or `mode.isVideo` is true. The options list, with add-number first and then VoLTE, is built only when the mode is not simple and the row is not from the call log. The phishing tag lookup also requires a non-simple mode. The location lookup runs only outside video mode. The message action's K05 condition applies only in video mode, and the handset action appears only in video mode. The presenter, though, sets numeric modes. The two cases these branches are really about are mode 47, a hidden number, and modes 50 and 51, a URI address. So the predicate names describe the wrong thing, and it is unclear whether they even line up with those values.

I'll test the values directly. Hidden number becomes `mode.flags == 47`. URI address becomes a check for the bit that 50 and 51 share, `hasFlag16()`. That bit is probably the 16-valued bit: 50 and 51 both carry it and 47 does not, so a hidden-number row never trips the URI branch. I'll put a short comment at the `isRallaTor` assignment explaining both values and why neither can be blocked. Renaming the old predicates would be tempting, but they may be read elsewhere with their current meaning. Checking the flags keeps this class honest without changing other callers. The row code earlier in this class already compares `flags != 47` directly. It needs its `isContactDetail()` checks moved to the same bit-16 test, so both builders agree on the blocked lookup, the verified-call lookup, the message icon and the email icon.

Edge cases: a row from the call log still skips the block lookup whatever its mode. A URI row skips the block lookup and the location lookup. In a URI row, message is offered only when the K05 flag is false, and handset is offered only when the K05 flag is false. A hidden-number row skips the block lookup, the options and the phishing lookup, but it still gets the location lookup because it lacks the URI bit. The nearby comments that still say "simple mode" and "video mode" probably need rewording to hidden number and URI. I also need to check that every mode value the presenter passes is covered.

Tests should cover three cases, each checking whether `isBlockedNumber` is consulted:
- Mode 47: `isRallaTor` is false, the options are empty and no phishing lookup starts.
- Modes 50 and 51: `isRallaTor` is false, no location lookup is made, and with K05 false both the message and handset actions appear.
- An ordinary mode: the block, phishing and location paths all run.